Several gameplay-screen bugs need fixing. Fades now jump straight to full or clear instead of ramping frame by frame. The spawn message switch fires for the wrong spawn entry. Returning from a paused in-game screen does not mark the player as having been in game.

Player2's fade handling is being fixed so it stops forcing fadeAlpha to 255 or 0 every frame and actually steps by 25. That makes the starting value matter. The reset block here clears fadeState but leaves fadeAlpha alone, so a new game could inherit a stale alpha from the previous fade. I'm resetting fadeAlpha to 0 there. The wasInGame check compares menu.SCREEN to 12, but on this path the screen is probably 14 with the game screen stored in player.savedScreen. So I'm checking SCREEN == 14 together with savedScreen == 12.

In the spawn loop, the switch reads spawnList[i][3], so every entry can trigger its message text. It should key off spawnList[index][3], the current spawn. This is worth a second look, since the loop counter then drives nothing inside the switch. SaveTest should pin the fade: four frames into it, menu.SCREEN is still 12, before screen 26 arrives with fadeState 2.